Across the SDK, classes log through a wrapper whose types and methods have unclear names: loggers are obtained from `d_2.a(...)`, and calls look like `logger.f(...)`, `logger.a(...)` and `logger.d(...)`. Nobody reading a call can tell its level, and the wrapper hides the standard logging library underneath. I want these classes to log directly through the ordinary SLF4J API. The per-step init timings in the bootstrap should stay at debug level, and caught failures at error level with their exception attached. Messages and logger names should not change.

In `SdkBootstrap` the static `logger` is a `c_2` created by `d_2.a(SdkBootstrap.class.getSimpleName())`. Each init step records a start time and, mostly in a `finally` block, calls `logger.f("initXxx used:" + elapsed + "ms")`. Those steps include `init`, `initLogger`, `initCommon`, `initAnalytics`, `initAd`, `initLocker`, `initNews`, `initGame`, `initCallEnd`, `initCover`, `initSwipe`, `initEval`, `initResident`, `initImageLoader` and `initProbe`. Caught failures, which are mostly `NoClassDefFoundError` for optional modules plus the `Exception` from creating the `DatagramSocket` and from `LockerHelper.init`, go through `logger.a("initXxx: ", e)`. The names `c_2`, `d_2`, `f`, `a` and `d` tell the reader nothing about severity. That is the real problem: the code works, but nobody can tell at a glance which messages are debug noise and which are errors.

I need to pin down what each wrapper method means before I swap anything. The clearest evidence is the call-end `Logger` helper, which guards `logger.f(...)` with `logger.f()`. That pairing fits `isDebugEnabled()` and `debug(...)`, so `f` maps to debug. `a(String, Throwable)` is used only in catch blocks, so it maps to `error(String, Throwable)`. In the swipe classes `d(...)` is used for lifecycle traces like "onPause" and "setPage:". I'm mapping those to `info`. I'll apply the same mapping in every file so the levels stay consistent across the SDK.

I'm switching directly to `org.slf4j.Logger` and `LoggerFactory.getLogger(...)` instead of keeping the wrapper and only renaming its methods. The wrapper adds nothing I can see besides the unclear names, and SLF4J is the API everyone already recognises. I keep `getSimpleName()` as the logger name, rather than switching to `getLogger(Class)`, so the tags in existing log output don't change. Any logging configuration keyed on those names keeps working.

There are a few details to check. `error(String, Throwable)` accepts a `NoClassDefFoundError`, because it is a `Throwable`, so the stack trace is still attached. The timing messages are built by string concatenation whether or not debug is enabled. I'm leaving that as it is to keep the conversion mechanical. Parameterised messages would be a separate cleanup. The call-end helper keeps its level guard, now written as `isDebugEnabled()`. `initNews` and `initGame` still only log an elapsed time and do nothing else. In `AdUtil` an `import org.slf4j.Logger;` already exists next to the wrapper imports, so after conversion it appears twice. A duplicate single-type import is legal Java, but I should drop the extra one while I'm there. I also need to confirm that an SLF4J binding suitable for Android is on the runtime classpath. Without one, every message is silently discarded.

Every class that imports `j.b.c_2`/`j.b.d_2` has to move over in the same change. That includes the swipe views and pager, the advanced settings activity, `AdUtil` and the call-end `Logger`, along with any others that still use the wrapper. Once nothing references the wrapper, its classes can probably be deleted. That needs a project-wide search first.

Tests should check that `SdkBootstrap`'s logger is named "SdkBootstrap". They should also check that a normal init produces the "used:...ms" messages at debug level. Forcing a `NoClassDefFoundError` in an optional step, such as swipe or cover, should produce an error-level event carrying that throwable while the remaining steps still run. For the call-end helper, a test should assert that nothing is emitted when debug is disabled.